The error-code enums that our components throw inside CommException have names that say nothing about where they belong. The native SSMS connection and InterfaceNative throw codes from a type called SdkErrorCode, which suggests the app SDK. The app-side model handler and the virtual device protocol use types named only by a number. Reading a throw site or a log line, you cannot tell which component's code table you are in. Each of these tables should carry a name that matches the component it serves. The numeric codes and the constant names must stay as they are.

NativeSsmsConnection raises a CommException with ComponentId.NATIVE_SSMS_MODEL in several places: negative retry settings, failed signature verification, message parsing errors in both the send and receive paths, and an unknown destination in the dispatch switch. getUncheckedErrorCode also returns a code. Every one of these codes comes from SdkErrorCode. InterfaceNative does the same under NATIVE_NB1 and NATIVE_NB2. So a type whose name points at the SDK actually holds the error table for the native layer. In the same way, ModelHandler throws ErrorCode2 constants under APP_SDK_MODEL, and VirtualDeviceProtocol throws ErrorCode4 constants under VIRTUAL_DEVICE.

The problem is only naming. Nothing behaves wrongly, but the names steer a reader to the wrong place. Someone who sees SdkErrorCode.ERROR_WRONG_DESTINATION in the SSMS connection will look for it on the SDK side. The numbered types tell the reader nothing at all. I want each type named after the component whose ComponentId it is used with. That gives NativeErrorCode for the native connection and loader, AppModelErrorCode for the app SDK model, and DeviceErrorCode for the virtual device.

I am renaming the types outright. I considered keeping the old names next to the new ones, for example as thin forwarding types. Java enums cannot be extended, though, so an alias would mean a second set of constants that duplicates the first and could drift out of sync. The other cheap fix would be a comment on each enum, but that does nothing for the throw sites, which is where people actually read these names. A straight rename keeps one source of truth for each table.

The constant names and their code values have to stay exactly as they are. The getCode() results end up in CommException, and whatever consumes those numbers must not see a change. That is also why I keep each constant's name unchanged and only touch the type. Log lines are built with String.valueOf on the constant or with toString(), and both print the constant name unless the enum overrides toString. I still need to check the enum definitions for such an override, and for any prefix that mentions the old type. ModelHandler reads the public code field directly in a few places, so that field has to keep its name and visibility after the rename.

Beyond this file, the other references all need updating. That includes the import in InterfaceNative and every use in ModelHandler and VirtualDeviceProtocol. It probably also includes other classes that use these tables, so I will search the whole project for SdkErrorCode, ErrorCode2 and ErrorCode4 rather than trust a partial list. If NativeSsmsConnection reaches SdkErrorCode through an import, that import changes as well. I also need to look for anything that refers to these types by name through reflection, serialization or configuration, because the compiler will not catch those.

Most of the safety comes from the build: any reference I miss will fail to compile. On top of that, a test should pin the numeric codes. It can check that, for example, NativeErrorCode.ERROR_MESSAGE_PARSING_EXCEPTION, ERROR_WRONG_DESTINATION and ERROR_UNCHECKED_EXCEPTION return the same getCode() values as before. It should also check that NativeSsmsConnection.getUncheckedErrorCode still returns the unchecked-exception code, and that a message with an unknown destination still produces a CommException with the wrong-destination code.